The selected city is held in the App class under several names (App.city, App.location, App.currentCity). Preferences are reached through the opaque helper f_2. Screens can disagree about which city is current, and the code is hard to follow. Choosing a city anywhere should update one shared city value and persist it under "last_location".

Today this picker listener saves the chosen city with f_2.b("last_location", data.a) and writes it to App.city, then calls AboutFragment.startTrashTypeFetch. The splash screen reads "last_location" into App.location and sends App.location as the area. The main fragment's picker writes App.currentCity. The search screen already sends App.area. A city picked from the about screen therefore probably never reaches the field that other requests read, and the cause is the split naming. I will point every reader and writer at App.area. I will also use PrefsHelper.put in place of f_2.b, since the other screens are moving to PrefsHelper too.

The order stays the same: persist, then set App.area, then fetch, so the fetch sees the new city. The remaining references to App.city, App.location, App.currentCity and f_2 across the project still need a look. A test should pick a city here and check that both the stored "last_location" and App.area hold it before the trash-type request is built.